The filter icon, favourite, notes and share buttons in the list and detail screen tests are pressed with a direct click call. That skips the touch handling a real finger goes through, so touch-driven behaviour goes untested. The tests should press these controls the way a user's tap would.

In this session list test, the `filter` helper presses `R.id.search_icon_filter` with `performClick()`. It then idles the main looper and takes the latest dialog. `performClick()` calls the click listener directly and bypasses the view's touch path. Any behaviour that hangs off touch events, such as an on-touch listener or pressed-state handling, is never exercised. The toolbar's menu icon, which should open the side menu, is probably such a view, so a plain click call can't show that it works. The same gap exists wherever the tests press the filter icon or the favourite, notes and share buttons.

I'll add one shared test-support helper that taps a view the way a user would, probably by sending a touch down and up to it. A per-test workaround would get copied. I'll use the helper in this `filter` helper and in the matching spots in the exhibitor and speaker lists, the speaker detail test, the session detail test and the exhibitors home test. The rest of each test stays as it is: idling the looper, reading the latest dialog and flipping the switches. The side-menu check should pin down that tapping the menu icon makes the drawer visible. The existing assertions should pin down that a tap still opens the filter dialog and starts the same intents.